The usage-access settings screen is opened for a hard-coded package name instead of this app, so it can land on the wrong app. The device-admin request also never resolves its plugin call, which leaves the JavaScript caller waiting. Both should work for whatever package the app is built under.

The usage-access request builds an ACTION_USAGE_ACCESS_SETTINGS intent whose data is "package:com.example.screentime". That string is hard-coded, so under the real application id the settings page points at a package that probably doesn't exist. I'll build the URI from context.packageName instead, the same way the battery-optimisation plugin now does it. The device-admin method builds an ACTION_ADD_DEVICE_ADMIN intent with a ComponentName for DeviceAdminReceiver and starts it from context. It never calls call.resolve, so the promise on the JS side never settles.

My fix is to resolve right after startActivity with a JSObject where success is true. That value only means the prompt was launched, not that the user granted admin rights. I'm not adding any polling, so that's the scope I'm accepting. Starting the activity from context, which is likely the application context as in displayOwnAppSettings, needs FLAG_ACTIVITY_NEW_TASK or startActivity may throw. A test should check that the intent data matches the runtime package name, that the admin intent carries NEW_TASK, and that the call resolves.